Once logged in, the app lets me create snapshots from a machine's long-press menu, but I can't see the snapshots I already have, restore a machine from one, or delete one. I have to go somewhere else to manage them.

After login, the options menu should offer a "Snapshots" entry. It should list the existing snapshots by name. Picking one should offer Restore, which rolls back the machine it belongs to, or Delete. Each should report its result the same way the other machine tasks do. Failures should be handled the way other requests are.

Today `MainActivity` chains the login, the machines list and a machine's details or tasks through one fragment container. When the machines load, it stores them in `machines` and shows `MachinesListFragment`. Results of tasks go through `TaskToast`, which implements only `ApiServerInterface.VirtualMachineTask`. The activity has no options menu at all. Snapshots are only ever created, from the list's context menu, and never listed, restored or deleted.

I'm going to hang this off the options menu rather than add another fragment. Snapshots aren't tied to the one machine the user happens to have open. A dialog over whatever is showing also avoids touching the fragment back stack. Listing needs the machines so each snapshot can be linked to its vmachine, so the item should exist only once `machines` is set. `onCreateOptionsMenu` probably runs before login finishes, so it can only add the item when `machines != null`. I then have to call `invalidateOptionsMenu()` in the machines `onSuccess` so the menu is rebuilt and the item appears. Before login there is simply no Snapshots item.

Selecting the item builds an `ApiServerInterfaceIplm` with `user`, `pass` and `machines` and asks it for the snapshots. On success, an `AlertDialog` shows them through a list adapter. On failure, it goes through the existing `requestFailed(error)`, so errors look like everywhere else. Choosing a snapshot opens a second dialog, titled with the snapshot's name, whose items come from a string array resource. I rely on its order, 0 for Restore and 1 for Delete, and I'll note that in a comment because the array and the code must stay in step. Restore needs the snapshot's vmachine id as well as its own id. Delete needs only the snapshot id. So the two calls differ in arguments and in the restore flag.

For results I'd rather not write another toast class. `TaskToast` already turns a string into the "Task: OK" or server-message toast. Letting it also implement a snapshot-task callback keeps the messages consistent. I need to check that the snapshot task interface's method signatures match the existing `onSuccess(String)` and the failure method, or this won't compile.

Other pieces have to change with this. The API implementation and interface need a snapshot list call with its callback, a snapshot task call, and constructors for the list, restore and delete cases. Whether any of that exists yet still needs a look. I also need a `Snapshot` model with name, id and vmachine id, and an adapter with a row layout exposing a name view. The resources need a `menu_snapshots` id, a "Snapshots" string and the `snapshot_tasks` array. An empty snapshot list just gives an empty dialog, which seems acceptable.

The test should stop at more than the old "long-press Snapshot shows the message" check. It should log in, create two snapshots from the context menu, and confirm each creation toast. Then it should find the options menu item and check its title is "Snapshots", click it, and wait for a new dialog. It should assert the list has two rows, with the first named "web01 Debian 12". Further cases should pick a row, choose Restore or Delete, and check the resulting toast. That pins down the menu appearing only after login, the linking to machines, and the index order of the task array.